Today a page object can only be read and cannot be written back. A newly written document therefore has pages that no PDF reader can place in the page tree or size. I want a catalog with pages written out so that another reader opens it with the right page count and sizes, and so that our own reader follows it back to the same pages.

PdfPage today holds only its resources and the owning document, which it records when it is initialized from a file dictionary. It exposes no /Type, no /Parent and no /MediaBox as PdfProperty getters, so writing a page from its getters would leave out entries that every conforming page needs. I'm adding those three as annotated getters with setters, matching the catalog and the encryption dictionary, rather than stuffing them into the extra entries. Typed properties round-trip through the same getter-and-setter mechanism on read, and a caller can set a media box as four doubles directly.

Parent is a plain field that the page tree sets on its kids just before it writes its own properties, so callers never have to wire it up. A page without a media box is meant to take its parent's, so the MediaBox getter may return null. The read path still needs a look for that inherited case. A test should write several pages and open them with PDFBox, checking the count and the last page's width and height. It should also read the result back with our own reader and check that a kid's media box matches and that its getParent is the page tree.